When a page is popped and its animation is still settling, a back press or the start of a predictive back gesture leaves that pop unfinished. Once the stack is down to its root, these inputs should settle the in-flight pop at once, so the stack stops at root depth promptly.

In IosStackLayout, both pop() and the back callback's handleOnBackStarted return early when stack.size < 2. Only after that check do they call offset.skipToEnd(). The stack probably shrinks as soon as a pop begins. So if a back press or predictive back arrives while the last pop is still animating, the early return fires and the running transition is never skipped to its end. The depth the test reads probably only updates when the pop settles. My fix is to call offset.skipToEnd() first in both places and test stack.size afterwards. Ending a settling transition is right no matter what the new input does next. I don't want a separate "animation running" check next to the size guard.

The test should register stack.createBackCallback() on the activity's dispatcher. It should push and idle, then pop and, without idling, send a plain back. It should then assert depth is 1. It repeats this with dispatchOnBackStarted and a BackEventCompat from the left edge.